The details list view model can't really be driven from outside. Screens have no public way to ask it to load crew, seasons, keyword results, recommendations, similar titles, reviews or trailers, or to reset paging. Mapping a response needs a static call that takes the view model. Credit responses are walked as if they were plain lists rather than through their cast entries. The empty fallback and the LiveData updates go through calls whose meaning is unclear. I want ordinary instance methods for each load, correct credit mapping, and plain, readable LiveData updates. Then the details screens can use the class directly.

Right now the only useful entry point is the static populateItems(viewModel, any). It appends mapped items to itemList and never clears it. It publishes a Result.Success with the whole list through items, then sets loading to false. Both branches of the isEmpty check publish the same thing. For a CreditResponse it casts the argument straight to List<?> and keeps only the Credit elements. That treats the response object as if it were the list itself, and it probably fails or yields nothing on a real response. The cast entries are what should be walked. For an unrecognised type it appends from xd.n_2.r, and it updates LiveData through a method called j. Both are unclear, so I'll replace them with emptyList() and setValue.

The loaders already exist as SuspendLambda classes: CrewLoader, SeasonLoader, KeywordLoader, RecommendLoader, SimilarLoader, ReviewLoader and PageResetter. Each takes the view model plus its arguments and a null continuation. The sibling loaders are switching from the unclear launch helper to named DetailsCallsKt functions. Here I'd rather write one private launch helper than repeat a launcher call in every method. It calls BuildersKt.launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each public method then just constructs its loader. Trailers are the exception: they go through DetailsCallsKt.launchTrailers, so I still need to confirm that helper exists with that signature. I'll also add an instance populateItems(Object) that forwards to the static one, so callers no longer pass the view model in.

Edge cases to keep intact: an unknown type still republishes the current list and clears loading. A credit response that contains no Credit entries still publishes and clears loading too. Because the method only appends, repeated calls add more items. setValue has to run on the main thread. The loaders launch with the default context on viewModelScope, which is probably the main dispatcher, but I should check that any background fetch hands its result back before calling populateItems.

Tests should check several things. A CreditResponse whose cast holds mixed entries should produce only person items. An unknown object should leave the list unchanged while still emitting Success and loading false. A second populate call should append rather than replace. Each public load method should start its matching loader without throwing.